When another app launches the camera with an IMAGE_CAPTURE request and passes an output location, the photo is ignored there and saved as a new media-store photo instead. The photo should be written to the location the caller asked for, and the caller should be told when no photo was produced.

Today PhotoCaptureUi reads the "output" extra for IMAGE_CAPTURE requests but throws the value away, so every capture goes through BitmapIO.saveBitmapToMediaStore. A caller that named its own uri finds nothing written there. I'll keep that uri in a field and, when it is set, write the rotated bitmap straight to it. Callers that gave no output uri still get a new media-store photo. In BitmapIO there is already code that opens an output stream on a uri, throws IOException when the stream is null, and compresses into it. I'll add a writeBitmap(bitmap, uri) overload on that same pattern, always JPEG (png false), and return the uri. I'll also update the class comment.

Failure matters too. If the write throws, a caller in finishOnDone mode must not be left waiting, so the catch block sets RESULT_CANCELED and finishes the activity. A test should check three things. The bytes land at the caller's uri. No extra media-store entry appears in that case. An unopenable uri ends with a cancelled result.